When a signed-in user's request comes back with an auth error, the error goes to the shared plain auth manager, which just signs a visitor in. Instead, the app's own installed manager should receive it, so it can clear the user and explain why.

Right now the Java-facing accessor class AtsSensingNanoseconds_2 hands the response handler a manager through SavedThiaminIndicator(), and that always returns getInstance(), the shared plain manager. That manager's TwoSitingHyphenation signs a visitor in. For a user who is actually signed in, that is the wrong reaction. The app installs its own manager through setAuth, and that manager's override of TwoSitingHyphenation should run, because it clears the user and tells them why.

I'm choosing per call between getAuth() and getInstance(). I switch to getAuth() only when currentUser is non-null and its uid isNotBlank(). A blank uid is treated as not signed in, and the no-user case keeps the visitor sign-in path. The existing visitor test should still pass. I'll also add a test that installs a manager through setAuth, sets a user with a uid, and posts a request that fails auth. It should assert that the installed manager receives error code 1. Afterwards it resets currentUser to null.